Two problems affect adoption requests. First, when a request fails for any reason other than requests being closed, the recovery step deletes whichever request has the highest id. That row can belong to a different adopter, so another person's pending request can disappear. Second, the admin lists of open, in-process and completed requests report the request's own description instead of the status name. They should show "Em Análise", "Em Processo de Adoção" or "Concluída". A failure must only undo the row the failed call itself inserted.

In solicitarAdocao, the catch branch for anything other than "Encerrado" runs select MAX(idSolicitacaoAdocao), reads the result through the column name "max", and deletes that id. This assumes the newest row is the one this call created. That assumption breaks in two cases. If the failure happens before the insert, the newest row belongs to someone else. If another connection inserted in the meantime, its row is newest. Either way an unrelated request, such as Maria's request for Rex, gets deleted when Joana's call fails.

The fix is to capture the id right after executeUpdate using currval(pg_get_serial_sequence('SolicitacaoAdocao','idsolicitacaoadocao')). currval is scoped to the session, so it returns this connection's own insert. The catch branch then deletes by idSolicitacao. If the call failed before inserting, idSolicitacao is still 0, and the delete probably matches nothing. I prefer currval over re-querying by animal and user, because a user may legitimately have several rows for the same animal.

The three admin list queries in UsuarioDAO select SolicitacaoAdocao.descricao where Status.descricao is wanted. The join to Status is already there, so only the column reference changes.

For tests, one should create a request from Maria and then force a failure with an unknown action for Joana on another animal. It should assert erro_rede and that Maria's request is still "Em Análise". The listing test should null out the open request's own descricao and assert the status names on each of the three lists. That proves the value comes from Status and not from the request's own column.